The category browser has no way to record which category the user has picked. Its filter holds only the content-type tab and the search query. Clicking a category row should select that category, and the selection should be highlighted while the other rows keep their normal background. The selection should be cleared when the content-type tab changes, because a category id from one tab means nothing on another tab.

Right now FilterData carries only the PlaybackState type and the query string. Its equals and hashCode compare only those two fields. copy$default takes a bit mask: bit 1 keeps the old type and bit 2 keeps the old query. I am adding a nullable Integer for the selected category id, with null meaning nothing is selected. I am also adding a three-argument constructor. The existing two-argument constructor will delegate to it with null, so the no-arg constructor and current callers keep working unchanged.

The subtle part is copy$default. It has no parameter for the id, and I would rather not change its signature and every caller. So I tie the id to bit 1. When the type is kept, the id is kept. When a new type is supplied, the id resets to null. That gives the tab-switch reset for free, and a query-only update preserves the selection. equals and hashCode must include the id, using Objects.equals and Objects.hashCode because the id is nullable. Otherwise a state flow that deduplicates equal values would swallow a selection change, and the row highlight would never update.

The category row click handler probably has to push a new FilterData with the clicked id into the view model's filter state. The row should compare its own id against the selected one to choose its background. A test should render two rows and click one. It should then check that the id lands in the filter state, that the other row keeps the unselected background, and that the clicked row's background differs.